The series option panel's enable checkbox is tied to the model's series-enabled state. It should instead reflect and control whether the chart's data table is shown. Today, toggling it does not show or hide the data table, and reopening the dialog does not display the table's current visibility.

In loadState, SeriesOptionPanel reads isSeriesEnabled to set enableCheck. It uses the same call to decide whether to disable leaderCheck. In the action handler it writes enableCheck back through setSeriesEnabled and then calls notifyChanged. The checkbox is supposed to govern data-table visibility, so I am repointing all three places to isDataTableVisible and setDataTableVisible. I am not adding a separate checkbox, because the panel's logic already treats this box as the master switch for the leader-line option. Only the property it maps to needs to change.

The rest of the flow stays as it is. The leader-line box is still disabled when the box is off, the leader-line write still happens under its existing guard, and notifyChanged still fires afterwards. Related renames across the project probably need to stay consistent, so the model's accessor names need a look. A test should pin down two things. First, loading a model whose data table is hidden leaves enableCheck unchecked and leaderCheck disabled. Second, toggling the box updates the data-table visibility on the model.